The accessor that every screen and helper uses to fetch the signed-in user from the application object is named `getUser_2`. The name gives no hint of what it returns. It should have a clear, descriptive name so readers of role, store, token and message code understand it quickly.

In `BaseActivity`, `getRoleId` and `getStoreId` read the current `UserInfo` through `Applict.inst().getUser_2()`. If it is null they return "" and flag a re-login. The trailing "_2" hides that this is simply the logged-in user. It also suggests a second variant, which makes the call sites harder to trust. I am renaming the accessor to `getUserInfo` rather than adding an alias beside the old one, because an alias would leave two names for the same thing. Every caller has to move: `SplashAct`, `BillRequestHelper`, `BaseFrg`, `MessageManager`, `WebFrg`, `DeviceToBeBundFrg`, `SettingFrg` and others.

I still need to confirm in `Applict` that the renamed method keeps exactly the same return and null behaviour. Each caller's null handling stays as it is. The check is that the project builds with no remaining `getUser_2` references. A test should pin that `getRoleId` and `getStoreId` return "" when no user is stored, and the stored values when one is.